The slider indicator does not line up with the real androidx ViewPager API. It implements the page-change listener and calls ViewPager and adapter members under short, unclear names such as j_2, N and c(). Because of this it does not build against the library, and its page callbacks would never be matched. The indicator and its adapter should use the standard ViewPager and FragmentPagerAdapter methods. Separately, the screen that hosts the slider has no way to halt auto-slide for good, for example when it leaves the screen. An auto-slide paused by a drag can restart on its own later. A public way is needed to stop auto-slide and cancel any pending resume.

Right now SliderIndicator claims to implement ViewPager.j_2. It overrides a(), b() and c(int) as its callbacks, and it registers itself through viewPager.c(this). It moves pages with viewPager.N(...) and reads the page count from getAdapter().c(). None of these are androidx names. The class therefore cannot be an OnPageChangeListener, and the drag-pause and dot-selection logic in its callbacks never runs. SliderPagerAdapter has the same problem: it extends v, takes an n, and overrides c() and p(). I'm renaming both classes to the real members: OnPageChangeListener, addOnPageChangeListener, setCurrentItem, getCount and getItem, plus the onPageScrolled, onPageScrollStateChanged and onPageSelected overrides. The bodies stay as they are, so the modulo arithmetic in the item-position calculation and the pageCount == 0 guard in onPageSelected behave exactly as before.

For stopping, toggleAutoSlide already exists, but a toggle depends on the current state. A host that just wants auto-slide off would have to check state first, and it could turn sliding back on by accident. A drag in onPageScrollStateChanged pauses sliding, and the resume is probably scheduled on resumeTimer. So cancelling only autoSlideTimer would leave a pending resume that starts sliding again. The new stop() cancels autoSlideTimer and resumeTimer if they exist, then clears autoSliding, so any later toggle or start sees a consistent state.

Edge cases: either timer can be null if auto-slide was never started or no drag ever happened, so both need null checks. A cancelled java.util.Timer cannot be scheduled again. I still need to check that every path that starts or resumes sliding creates a fresh Timer rather than reusing the cancelled one. Otherwise a start after stop() would throw. I should also look at whether a tick that is already running can still call setCurrentItem after stop(). Calling stop() twice should do no harm. Any other classes that reference the old short names need the same renaming, and I'll look for them across the project.

Tests should check the following. After stop(), no further page advance happens. Dragging, then calling stop(), leaves the page where it was once the resume delay passes. Calling stop() before auto-slide ever starts does not throw. Once the indicator attaches through addOnPageChangeListener, its onPageSelected really receives selections from the ViewPager. The adapter's getItem should wrap positions by slide count, for example index 1 for position 7 with 3 slides. Leave the empty-list case out of the tests, since the comment in getItem notes it divides by zero.